The invite-friends screen does not build against the support library the app uses. Its fragment names its base class, the loader callback interface, the cursor loader, the loader type, and its lifecycle and adapter methods with short unclear names that the standard support library does not provide. Because of this the screen cannot host the contact list at all. I want this fragment to work with the standard support library, as the hosting FragmentActivity already does, so that the list of contacts with phone numbers loads, search filters it, and the SMS and email invite buttons open the right dialogs.

Today the fragment extends a class called z and implements ad and View.OnClickListener. It overrides methods named a, a_ and c, builds its loader with new c(i(), ...), and feeds cursors to the adapter through adapter.b. None of these names fit the support library that the rest of the invite screen uses. The hosting activity extends FragmentActivity and uses getSupportFragmentManager and a ViewPager adapter, so it expects a real support Fragment. The framework would never call these single-letter overrides, and the code does not compile against the real classes. The fix is to name each piece by its real API: Fragment, LoaderManager.LoaderCallbacks, CursorLoader and Loader.

I need to map each override to the callback whose signature it carries. The one that takes an inflater, container and bundle is onCreateView. The one that only calls super with the bundle is onCreate. The one that stores savedState and wires the search field, list and adapter is onActivityCreated. The one that takes a loader alone is onLoaderReset. The one that takes a loader and data is onLoadFinished. The one that returns the loader is onCreateLoader. The real onCreateLoader takes an id and a Bundle of args. The query depends only on searchQuery, so the args go unused. Every i() that fetches the hosting activity becomes getActivity(). That covers the adapter construction and all the casts to InviteFriendsActivity in onClick.

The loader construction needs more than a rename. The real CursorLoader constructor takes context, uri, projection, selection, selectionArgs and sortOrder. The current call passes only five arguments. The selection string is built inline and has no placeholders, so I pass null for selectionArgs between the selection and the "COLLATE LOCALIZED ASC" sort order. The filter itself stays the same: a non-null display name, HAS_PHONE_NUMBER=1, and a non-empty name.

The adapter call b is unclear. With a loader, the right call is swapCursor, not changeCursor. The LoaderManager owns the cursor and closes it itself, so the adapter must not close the old one. onLoadFinished swaps in the new cursor, and onLoaderReset swaps in null so the list holds no stale rows. I keep the callbacks raw, non-generic, with the Object-to-Cursor cast in onLoadFinished. Switching to typed generics would spread into the search watcher and adapter for no behavioural gain. I could also move to the framework's android.app fragments and loaders, but the activity is a support FragmentActivity, so the support classes are the ones that fit.

Other places probably need checking too. The deferred loader start in onActivityCreated runs on a later turn of the message loop, and that code may also use the short names. It should resolve to getLoaderManager().initLoader with this fragment as the callbacks. SearchTextWatcher probably restarts the loader, and InviteContactsAdapter has to expose swapCursor under that name. Both need a look so the whole screen builds together.

A test should check the following. The fragment inflates inside InviteFriendsActivity. onActivityCreated attaches an InviteContactsAdapter to the list. With an empty search the loader queries the plain contacts URI with the stated selection, null selection args and the localized sort, and with a query it uses the filter URI. onLoadFinished hands the cursor to the adapter, and onLoaderReset clears it. For clicks, with nothing selected the SMS button shows dialog 103 and the email button shows 104. With contacts selected they show 101 and 102, each removed first so it is rebuilt.